Reading a shelf's number of levels goes through a getter-style method call, `getLevelsCount()`, which reads awkwardly from Kotlin next to the other direct fields on the shelf-with-positions object. Shelf level count should be readable as a plain property, `levelsCount`, so call sites read naturally.

The shelf-with-positions type returned by `getCellarShelvesAndPositions` exposes its level count only through `getLevelsCount()`. The test reaches `positions` directly as a property but has to call a method for the count, which is inconsistent. Since the count is derived from the shelf data and takes no arguments, I want it exposed as a property, `levelsCount`. I'll make it a computed property rather than a stored one so it can't drift from the underlying levels.

Probably the Kotlin compiler would clash if both a `getLevelsCount()` function and a `levelsCount` property existed on the same class. So I'll rename outright instead of keeping both. Every caller of `getLevelsCount()` elsewhere in the project still needs a look and an update. In this DAO test, the two-level check after `editShelfLevels` should keep asserting a count of 2 through the new property. That pins down that editing levels with `RemoveShelfLevelBottlesAction.NO_CHANGE` is reflected in the property.